When a logout fails, the SDK calls login again, but it also marks itself as not initialised. After that, logout, pay and uploadUserInfo silently do nothing and login only shows a toast, until init runs again. A failed logout should not undo a successful init.

Today the logout failure callback, onFailed in the logout listener, prints "M2 loginOutFail", sets INIT_FLAG to false, and then calls login(). While INIT_FLAG is false, login() only shows a toast. So the retry that the handler itself starts cannot work. Logout, pay and uploadUserInfo also become no-ops with no Lua callback. The only thing that sets INIT_FLAG true is InitNotifier.onSuccess. A logout failure says nothing about whether the SDK is initialised, so clearing the flag there is simply wrong. I'm removing that assignment and keeping the call to login(). I'm also updating the INIT_FLAG doc comment so it says the flag is cleared only on init failure.

A test should do one good logout, then one logout that the fake User is forced to fail, then call isInited(). It should check that a CALLBACK_LOGIN answer with 1 reaches Lua from the retry, and that CALLBACK_IS_INITED then also reports 1.